The OkHttp dependency is probably moving to the 4.x Kotlin API, and the request-matching helpers that compare a request's URL against allowed origins and domains still call the 3.x-style accessors. They need to build against the new API and keep matching exactly as they do now.

Both `strictSameOriginPolicy` and `matchesDomains` get a `java.net.URL` by calling `url().url()` on the `Request`. `strictSameOriginPolicy` compares its host, ignoring case, against each entry in the allowed set. `matchesDomains` takes the host and accepts an exact match or a dot-prefixed suffix, so "evilatlassian.net" is not taken for "atlassian.net". In OkHttp 4, `Request.url` is a property and `HttpUrl.url()` becomes `toUrl()`. The old method calls are probably deprecated for Kotlin callers in a way that stops the build. I will switch to `url.toUrl()`.

I could drop the conversion and read `host` straight from `HttpUrl`. That would change which host object the comparisons see, so I keep the conversion to make this a pure API update. Other OkHttp call sites in the project probably need the same update and still need a look. A test should check that exact-host matches, case-insensitive matches and subdomain matches pass, and that lookalike suffixes such as "evilatlassian.net" are rejected.